The records section in the search wait-input screen can end up with one RecyclerView grid layout manager attached to more than one list view. This can crash the screen or break the two-column record grid when the item is rebound. Every record list needs its own layout manager, while keeping the two-column layout.

Right now the item binder holds a lazily created `gridLayoutManager` (a two-column `GridLayoutManager`), and `bindItem` assigns it to `binding.rvList` on every bind. A binder can bind more than one view over its lifetime, for example after a rebind or when the outer list creates a fresh holder. A LayoutManager may only belong to one RecyclerView, so reusing the shared instance on a second `rvList` probably throws or leaves the first list without a working layout. `recordAdapter` stays shared. That is a separate concern, and I am not touching it here.

I'll drop the shared field. Inside the apply block I'll create a new two-column `GridLayoutManager` only when `rvList` has no layout manager yet. Rebinding the same view then keeps its existing manager and scroll state, and each new view gets its own. Creating a new manager on every bind would also avoid the sharing, but it would churn layout state for no gain. A test should bind two separate item views, check that each `rvList` has a distinct grid manager with span count 2, and check that rebinding the same view keeps its manager.